The main screen misbehaves in several small ways. Opening it with an intent that has no action crashes it. The update check makes startup wait on the network. Start-up dialogs can appear while the user has already left the screen, and they are then lost. The idle timer may not restart when the user returns. A full-screen ad that fails to show keeps the app thinking an ad is still on screen. The screen should open the notes page on a plain intent and stay responsive at start. Dialogs should wait until the user is actually looking, and a failed ad should leave no stale state.

Several unrelated faults sit in MainActivity, and each has a narrow cause. The intent branches in onResume and in the later handler call intent.getAction().equals(Intent.ACTION_SEND). An intent built only with a class name has a null action, so that call throws. I swap the operands so the constant is the receiver: Intent.ACTION_SEND.equals(intent.getAction()). A plain intent then falls through both branches and the pager stays on page 0, the notes page. A test can start the app with such an intent, deliver it again through newIntent, and check that the pager is on item 0.

The update check in yenilikKontrol runs AsyncYenilikCheckFromServer and then calls get() on it. That blocks the calling thread, which is the UI thread, until the network work finishes or fails. The AsyncTaskInterface callback already handles the result, and the returned string is never used, so I drop both get() and the assignment. The surrounding catch stays, and as before an error shows nothing. The update tests then need a way to let the background work finish before they look for the YesNoDialog. I add a helper to the test base that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. All three cases call it, including the unreachable server, which would otherwise pass without the check ever running.

isAppVisible compares only the first running process with the package name. If the process is still foreground but the activity has been paused, that comparison can still pass. I also require isActivityVisible, which onResume sets to true. I still need to confirm that onPause or onStop clears it. That makes "visible" mean that this activity is actually in front, so start-up dialogs that check visibility are held back when the user leaves early. A test should pause, save state and stop the activity before the start dialogs are due, idle past them, and assert two things: no FeaturesDialogContainer is showing, and _featuresDlgDisplayed is still false. The dialog should still be waiting for a later visit, not marked as shown.

The idle timer in onResume restarts only while idleTimerActive is set. If something cleared that flag when the screen was left, probably the pause path, returning never restarts the countdown. I key the restart on idleTimer existing, cancel before starting so the countdown begins again from the full idle time, and set idleTimerActive back to true so the flag matches reality. I should check where idleTimer is created, so that a null timer before setup is simply skipped.

Finally, onAdFailedToShowFullScreenContent is empty. If an interstitial fails to show, reklamShown and mInterstitialAd keep their earlier values. The code may then believe an ad is on screen, or try to show the same dead ad again. Resetting reklamShown to false and dropping mInterstitialAd matches what a finished ad should leave behind. I should look at the dismiss callback to make sure both paths leave the same state.